The resources screen cannot be closed from the shared deferred-action dispatch the way other screens already are. The resource delete confirmation should also work with the plain-action yes/no dialog that other screens use. Deleting a resource must still wait until the user confirms.

Today the delete branch of the resource options builds a DialogInterface.OnClickListener lambda that calls presenter.deleteResource(resourceId) and passes it to DialogFactory.buildYesNoDialog. Other screens are moving to plain Runnables for dialog actions, and those actions are dispatched as ActionRunnable kinds. This screen needs a no-argument closeScreen() that a dispatched action (kind 18) can call. The submit and crop screens already get one; theirs call finishWithTransition(). Here I'll delegate to the existing close(), so it behaves exactly like the close button.

Switching the lambda to a Runnable only changes its shape. The delete still runs only on confirmation, and the other arguments stay the same. The buildYesNoDialog overload that takes a Runnable probably needs a check. A test should confirm that cancelling never calls deleteResource, that confirming calls it once with the right id, and that closeScreen ends the screen the same way the close button does.